The view models have started reporting results with some newer content states: a successful request, a failed request, a network failure and a not-authenticated result. The base dialog fragment only knows the older set (loading, content, empty, error, no network), so the new values are either not handled or block the build. Dialogs should show content, error, offline and empty screens for these states in the same way the base activity, fragment and bottom sheet do.

Right now the content-view `when` in BaseDialogFragment covers `LOADING`, `CONTENT`, `EMPTY`, `ERROR` and `NO_NET`. With the enum grown, that `when` is no longer exhaustive. View models such as GrabOrderViewModel already set states like `SUCCEED` and `FAILED`, so a dialog bound to one of them needs a defined screen. Each new value means the same thing as an existing one. I will add it to the matching branch instead of giving it a branch of its own. `SUCCEED` goes with `CONTENT`, so it shows content and still calls `onShowContent()` afterwards. `FAILED` goes with `ERROR`, and `ERROR_NETWORK` with `NO_NET`, so both keep the retry lambda. `ERROR_NOT_AUTH` goes with `EMPTY`, which means no retry. All of the empty, error and offline states still turn off load more. I am using the same grouping as BaseActivity, BaseFragment and BaseBottomDialogFragment so the four base classes behave alike.

Two small compile fixes go with this. The `LoadingView` `when` gets an `else -> {}` that does nothing. This is probably because that type now has cases beyond the ones handled, and those should be ignored here. `isDecorated` becomes an overriding `val` that reads `loadingStateDelegate.isDecorated`. This is presumably because the `LoadingState` contract now exposes it as a property. The other implementers of that interface still need a look. A test should check that each new state shows the same screen as its older partner. It should also check that `onShowContent` fires for `SUCCEED`, that retry is called from the error and offline views for `FAILED` and `ERROR_NETWORK`, and that `ERROR_NOT_AUTH` shows the empty view with load more disabled.